Two failures occur when working with CXRDataBlock. Cloning a block deep-copies its owning cxr and father objects along with it, which is wasteful and detaches the clone from its real context. Fetching a nested block as a tree or table throws a ClassCastException when the stored value is a plain CXRDataBlock. Cloning should keep those references shared. Lookups should return a usable tree or table.

In the clone method, Cloner.deepClone(this) follows every reference, so the cxr owner and the father block are copied too. The clone ends up pointing at copies of its parents instead of the real ones. That is expensive, and it may pull in the whole parent graph. I plan to use deepCloneDontCloneInstances and pass this.cxr and this.father, so both stay shared by reference while the block's own contents are still deep-copied. The later hashmap handling in clone should still be looked at, to confirm it doesn't rely on those fields being copies.

In the tree and table getters, the instanceof CXRDataBlock branch casts straight to CXRDataTree or CXRDataTable. That cast fails for a base block or for the other subclass. Rather than tighten the instanceof check and lose those values, I'll build a new CXRDataTree or CXRDataTable from the key and the block's getHashMap(), then set cxr and father as before. One trade-off: even a value that already is the right type now gets wrapped, so the caller no longer receives the stored instance itself. I also need to confirm that the constructors taking (key, HashMap) exist.

Tests should check two things. A clone shares cxr and father by identity. Fetching a plain block as a tree or table returns one with the expected data and the right father.